The worker-thread case of the post test is hard to follow. It reuses the shared answer field, waits for "more than two" requests inside a one-off helper, and the test utility's wait method spells out its parameter type in full. The wait and assertions should sit inline and be exact.

Right now `TestLogs.idleUntil` runs up to 100 rounds. Each round sleeps 50 ms and idles the main looper, and it stops early once the condition holds. Its parameter is written as the fully qualified `java.util.function.BooleanSupplier`. In the test, the worker case copies `answer` into a final local so the lambda can capture it, then asserts on `answer` again. The wait sits in `sentFormAfterIdle` with a `> 2` condition, which says less than it could.

I'll make the worker's answer its own local, `fromWorker`, and assert on it. I'll call `idleUntil` inline with `getRequestCount() == 3`, since this is exactly the third request, and delete the helper. `idleUntil` spells out its parameter type in full, so I'll import `BooleanSupplier` and use the short name. Its behaviour stays the same. `idleUntil` returns quietly when it times out, so the assertions that follow must catch a missing request: the sent form must carry `k=v` and the worker's answer must have the body "from worker".